Several size-formatting helpers in DisplayUtils take their long byte count as a parameter named "path". That name makes callers and readers think they should pass a file path, or that the method looks up a size from disk. In fact each helper only turns a raw number of bytes into a readable string. The parameter names should say what the value really is, and the behavior and public signatures should stay exactly the same.

The four helpers changeToGb, changeToFormatMBOrKB, changeToFormatGBOrMBOrKB and changeToIntMOrK each take a long named path. They only do arithmetic on it. changeToGb divides by 1024 three times and formats to two decimals. The two format helpers divide by 1024 and pick a unit suffix. changeToIntMOrK truncates to whole M or K. Nothing touches a file system, so path is simply a misleading name. The doc comments already talk about bytes, and their examples, such as 1610612736 giving "1.50", are byte counts. The name clashes with the docs it sits under.

I'm renaming the parameter to bytes in all four methods and updating the single expression in each that reads it. I'm leaving the local variable sdCardSize alone, even though it is also a bit off. It is internal, it is not what callers see, and widening the rename risks noise in logic I don't intend to touch. A Java parameter name is not part of the method signature, so callers need no changes and overload resolution is unaffected. Nothing else in the project has to change. If any other helper in the class uses the same naming, it is probably worth a look later, but that is out of scope here.

Because the arithmetic stays character-for-character the same apart from the identifier, behavior must not move. A test should pin the documented examples. 1610612736 should give "1.50", 512000 "500.00KB", 1572864 "1.50MB", 1073741824 "1.00G", 2048 "2.00K", 1572864 "1M" and 1000 "0K". That confirms the rename didn't slip a different variable into any expression.